The suspended (floating) video window goes wrong in two ways. In one overload it reuses a render view left over from an earlier call instead of showing the stream it was given. In another it lands in the wrong position because top and left are swapped. It should show the requested stream at the requested coordinates.

In the overload that attaches the render view directly to this view instead of fl_video, the code reuses the existing mSurfaceView. It detaches that view from its parent and re-adds it. Nothing ever binds that view to the ccStream passed in, so the window can show a stale stream. It can also hit a null view if no earlier call created one. The fix is to build the view the way the stream-specific path needs: get CCAtlasClient.getInstance() and call setSubRender2 with the context, the stream, 1, and the room-mirror flag from getInteractBean(). The existing parent-removal step stays, because the new view might already be attached elsewhere.

In the other path, setSuspensionLayoutParams takes leftMargin and then topMargin, but the call passes suspTop before suspLeft. I swap the two arguments rather than change the method's signature, since other callers probably depend on that order. I also correct both comments. A test should check that the window's left and top margins equal suspLeft and suspTop. It should also check that the overload renders the stream it is given, even when it runs first.